The basket row type is called `BasketItem2`, and the base error activity is called `ErrorActivity2`. The numeric suffixes say nothing about what these classes are. `BasketItem2` is also easy to confuse with the domain `BasketItem`. Give both descriptive names throughout the purchase flow, with no change in behaviour.

The sealed row type for the basket list has three variants: `ProductItem`, `DiscountItem` and `TotalItem`. It is produced in `BasketViewModel.publish()`, rendered by `BasketAdapter`, and read by `CheckoutViewModel.onBasketChanged`, which sets `hasItems` when any row is a `ProductItem` and then calls `updateConfirm()`. That view model also imports the domain `BasketItem`, so having `BasketItem2` next to it invites mistakes. I'm renaming the type to `BasketListItem` because it describes a list row. I'll do a real rename rather than add a typealias, so the old name can't linger.

This file only changes its import and the type in `onBasketChanged`; the `ProductItem` check stays as it is. The rename also has to reach `PurchaseActivity`, `BasketFragment`, `CheckoutFragment`, the `BasketRemoveListener` signatures and probably the adapter. In `PurchaseActivity` I'll move `ErrorActivity2` to `BaseErrorActivity`. In `CheckoutFragment` I'll drop the `RCommon` alias. No behaviour changes, so a compile and the existing checkout tests are enough. Still, a test that `hasItems` stays false for a basket with only discount and total rows is worth keeping.